The anonymous UMShareListener in CustomUmengView implements its four callbacks without @Override markers. Because of this, the compiler cannot confirm they actually override the interface methods, and a signature drift in the Umeng SDK could slip by unnoticed. Mark each callback as an override.

The mShareListener field is an anonymous UMShareListener with four methods: onStart, onResult, onError and onCancel. onResult and onError show a Toast and notify mIUmengCallBackListener when it is non-null. onStart and onCancel do nothing. None of the four carries @Override. If the SDK ever renames a callback or changes its parameters, the method here would quietly become a plain extra method. The anonymous class would then stop compiling as an implementation, or, if a default exists, the callback would simply never fire. I want the compiler to catch that.

The fix is only to add @Override to each of the four methods. Behaviour stays exactly the same: same toasts, same null checks, same empty bodies. I am not touching the listener logic or moving it into a named class, since that goes beyond the goal. The only check is that the project still compiles against the current SDK, which confirms all four signatures match the interface.